ScaffoldContentRenderer still calls into helpers with meaningless short names. The node factory comes from rh0.T, and the content is drawn through om0.c, which the header comment also names. Several other screens use the same shared pieces, so a reader has to chase each opaque name to learn what it does. The wanted outcome is that these references read by descriptive names here and everywhere else, with rendering behaviour left exactly as it is.

Right now, h picks one of three layouts from the byte i and always returns lv1.a. Each branch first asks composer.N whether to run and calls Q when it says no. Case 0 passes container.f, ze0.d0, the content and 48 to om0.c. The other branch I'm touching passes container.d with ze0.i0 to the same om0.c, then closes the node with p(true). The LayoutNodeFactory local is read from rh0.T. Given those arguments, om0.c probably applies a content colour and text style around the lambda, and rh0.T is probably the layout node factory used when composer.k creates a node.

The shared classes are being renamed project-wide. rh0 becomes PlacementLayoutNode and om0 becomes ContentColorTextStyleProvider, so this file has to follow. I'm doing a straight rename of the references, not wrapping or aliasing the old names. An alias would leave two names for one thing, and the other screens, such as ResizeOptionsContent and ReportSettingsContent, already switch to PlacementLayoutNode.T directly. The header comment names om0.c, so it needs the new name too. Otherwise it would point at something that no longer exists.

Nothing else here changes: the N conditions, the flag value 48, the ze0 arguments and the node open/close order all stay as they are. I still need to check that no remaining caller uses the old names. A full build is the real check. Beyond that, any existing rendering or snapshot test for the scaffold should pass unchanged, since the behaviour must stay identical.